The bus route list adapter, like several other places in the app, branches on bare integers such as 1 and 2 to tell road rows from bus-stop rows. The reader has to remember or hunt down what each number means, and the holder class that builds the views uses the same numbers. The adapter and its holder should say "road" or "bus stop" wherever they check a row's display type, so the intent is clear and the two cannot quietly drift apart. Behaviour must stay exactly the same.

Right now BusRouteListAdapter decides the row kind by comparing getType() against literals. getItemViewType returns 0 when the type is 1 and 1 otherwise, getView switches on case 1 and case 2 to inflate list_bus_route_road or list_bus_route_stop and builds a BusRouteListHolder with the same 1 or 2, and the loop that finds the road index above a given bus stop checks getType() == 1. BusRouteListHolder's constructor switches on those same literals, and only a comment explains them. Nothing is broken, but the meaning lives in memory.

I'll use named values on BusRouteDisplayInfo, ROAD and BUS_STOP, because that domain class owns the type field. The holder can import it and switch on the same names, which keeps the adapter and the holder in agreement. The values have to be compile-time constants so they are legal as case labels. The view-type numbers 0 and 1 returned by getItemViewType are a separate scheme. They have to stay below getViewTypeCount(), so I leave them as they are and keep the comment that explains them. The holder's parameter also gets renamed from viewType to displayType, so nobody confuses the two.

The constants must keep the old values 1 and 2. Anything that still builds a BusRouteDisplayInfo with a literal would otherwise change meaning, and that still needs a check. The same cleanup is happening elsewhere, for navigation menu types, the arrival view modes, the fragment indices and the journey tracker relativity. A test should confirm that a road entry still yields view type 0 with road-only holder fields, that a bus-stop entry yields 1 and binds stop fields, and that the roadIndex lookup is unchanged.